Toast calls across the download, plugin, video, update and fast-link code pass a bare 0 or 1 as the duration to ToastUtils.show. Readers have to guess what those numbers mean. The calls should state the intended duration by name, short or long, so the code reads clearly, while the duration each toast shows for stays the same.

In this page, both onCopy handlers copy the row's value or text to the memory cache and then call ToastUtils.show(R.string.copy_sucsess, 0). The 0 is a magic number. It probably maps to Android's short toast duration, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want to replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, the behavior does not change. The download-URL stat reporting after the copy also stays as it is.

The same literal pattern appears in DownloadWorker, VideoDexLoader, DownloadChooserDialog, PluginManager2, the FileDetailPage subclass, IncrementalUpdateManager, FastLinkManager, DownloadWindow and the download handler. Those call sites that pass 1 become Toast.LENGTH_LONG, so I keep 0 and 1 mapped carefully. I could instead add named constants to ToastUtils, but that would create a second vocabulary for the same values. The platform constants are the obvious choice. It is still worth a look at how ToastUtils.show interprets its second argument, to be sure it forwards the value as a Toast duration. No new test is needed beyond confirming the build, and that the copy toast still appears briefly.